The web action tests reach the database through three separate helpers. There is TestDb for counts and single values, FormsDb for plain statements, and FormulaServiceActionTest.update, which is itself another test class, for updates. As a result CxhmActionTest and its neighbours import a target package and even depend on an unrelated test class just to run SQL. The tests should use one place for all their database access: counting rows, reading a value and executing a statement. Each test class would then depend only on the web test helper it already uses for requests.

CxhmActionTest currently talks to the database in two ways. For assertions it calls TestDb.value and TestDb.count. Sometimes these take a bound parameter, such as the hmselid in the roster test, and sometimes they take none. For writes inside the age-statistics test, which sets A0107 on P0001 and P0002 and then resets it to null in a finally block, it reaches across packages to com.galdario.script.action.FormulaServiceActionTest.update. Other test classes do the same thing with FormsDb.exec. LdbzActionTest and ApproveActionTest also each carry an identical private helper that builds a "method" parameter array and calls WebTestHelper.post(...).trim().

The trouble is coupling and duplication. A test that calls a public static method on another test class breaks if that class is renamed, moved or changes its update helper. There are three names for "run SQL in the test database", and that makes it unclear which connection and which transaction semantics each test relies on. Every one of these classes already imports WebTestHelper, so that is the natural home.

I plan to give WebTestHelper three static methods. count returns an int, value returns a String, and exec runs a statement. count and value accept optional varargs parameters, matching how TestDb is called today. I also want a postMethod(path, params) that takes the method name as its first element and returns the trimmed response, so the copy-pasted array shuffling in the Ldbz and Approve tests disappears. The other choice would be to keep TestDb and only redirect the FormsDb and FormulaServiceActionTest callers to it. That still leaves two helpers, and the web tests would still import a non-web package. One entry point is simpler to find and to change.

There are edge cases to keep. value must return the raw string the database gives back. YjqkActionTest compares count(*) as a string against WNUM, and CxhmActionTest parses max(AORDER) with Double.parseDouble, so any formatting change would break those assertions. count must keep returning an int, because assertEquals(0, ...) and the ROWSIZE string concatenation depend on it. exec must accept multi-row inserts like those in ApproveActionTest and LdbzActionTest. It should probably autocommit, because the subsequent HTTP request has to see the rows. The finally cleanup in the age test has to keep working even if an assertion fails, and the parameter-less form of count and value has to stay valid.

In this class I only swap TestDb.value and TestDb.count for their WebTestHelper counterparts, and the two updates for WebTestHelper.exec. I also drop the TestDb import; the cxhm request helper stays as it is. The same substitutions go into LdbzActionTest, ApproveActionTest and YjqkActionTest, along with removing their FormsDb, TestDb and FormulaServiceActionTest imports. Any further callers elsewhere still need a look. I also need to check whether TestDb and FormulaServiceActionTest.update have remaining users before deciding whether to keep them.

The tests themselves are the check. The save, list, open and delete cycle for T11CX; the hmselid columns and orders; the ROWSIZE match against the unit-001 count; and the 40.03 maximum age after the A0107 updates all have to pass unchanged. If exec or count behaved differently from the old helpers, those assertions would show it. The cleanup in the finally block should leave P0001 and P0002 with a null A0107, so that later tests are unaffected.